The two send callbacks on MessageSendListener are named backwards. The no-argument one fires only after the message is confirmed sent. The one taking a MessageInfo fires as soon as the send is kicked off. Implementers are misled, so names should match when each fires.

Right now sendWDMessage calls the no-argument onSendStart from its success path, right after posting a MessageSendBean with V2TIM_MSG_STATUS_SEND_SUCC and calling onMessageAdded. At the end of the function, when the send is not silent, it calls onSendSuccess(message); when silent it calls onMessageRecalled instead. That end-of-function call probably runs before the async success callback. ChatViewModel's handlers fit the real timing, not the names. The no-argument handler registers the peer with RecommendChatManager when recommendEnabled and uid is non-null, and refetches the discount card when BalanceService.getIMVoucher() > 0. The message handler just forwards to onMessageUpdated.

I could move the call sites instead, but that would change behaviour. Recommendation and discount refresh belong after a confirmed send, so I swap the names in the interface, at both call sites, and in ChatViewModel, and fix the "after a send starts" comment. Every other MessageSendListener implementer still needs a look and must be renamed the same way. A test should pin the order: onSendStart(message) first, onSendSuccess() only on success.